The travel, food and article screens have three display bugs. On the travel tab, when a list row that already shows a cover image is reused for an entry with no image, the old picture stays. On the food tab, the pager and its tabs stop working after the fragment's view is recreated, for example after a detach and re-attach. In a food article, the layout type of a row depends on the order the list happens to ask for positions. Each row should show only its own content, and the food tab should work after being rebuilt.

I am dealing with three separate faults. The fixes go in the food article adapter, in ThreeMainFragment and in the travel list adapter. The tests all go in the data tabs test, which drives MainActivity under Robolectric through AppHarness.

First, ThreeMainFragment. initTabs can run more than once, and it sets up the ViewPager2 adapter, the offscreen limit and the tab listener only when v2Adapter is null. v2Adapter is a field on the fragment, so it outlives the view. When the view is recreated it is already set, and the new binding's viewPager2 never gets an adapter or a tab listener. The condition that matters is whether the current pager has an adapter, so I will test binding.viewPager2.getAdapter() instead. That makes the setup run once per view, and the tab and page lists are still rebuilt on every call. The doc comment should say "once per view". For the test I detach and re-attach the "f2" fragment with commitNow, then idle. I check that the new pager has an adapter and that there are four tabs. Then I select tab index 2 and check that its custom view's text turns white, which shows the listener is wired to the new view.

Second, FoodsArticleAdapter. getItemViewType decides whether a text row is an ingredients row from the isIngredientsSection flag. That flag is carried over from earlier calls, so the answer depends on which positions RecyclerView happened to ask about before, not on the item itself. Backward scrolls, rebinds and prefetch all ask in different orders. I want the flag worked out from the data on each call. A new helper walks back from position - 1 and skips anything that is not a TravelBean. It returns false at a bean whose type is not "0", or at a text ending in "的做法", as isEndOfIngredients already checks. It returns true at a "用料" heading, and false if it runs out of rows. I assign the result to isIngredientsSection just before the existing text branch, so the rest of the logic stays the same. The walk costs at most one pass per call, which is fine at article length. The doc comment on the field needs to say it no longer depends on order.

To test this without guessing internals, I walk the laid-out children of rv_article_show from last to first. For each one I compare the ViewHolder's item view type with getItemViewType(i). Asking in reverse is exactly what the old flag got wrong. This relies on the whole article being laid out, so that child index equals adapter position, and it is for this short recipe.

Third, the travel list. The test first has to wait for the cover of row 0 to actually load, since the image loader is asynchronous. I poll up to 100 times, sleeping 50 ms and idling each time, then assert the drawable is non-null. Then I call addAllAndClear with a single entry built by travel(...) that has no image, measure and lay out the recycler, and assert that the same ImageView instance now has no drawable. The test method needs "throws Exception" for the sleep.

I expect the bind path in TravelAdapter loads a cover only when the entry has one and otherwise leaves the view alone. That still needs a look. The no-image case has to clear the view explicitly, and probably cancel any pending load into that view, or a late response could repaint it.